The comparison and passengers screens record their screen events only as a log line, so the analytics SDK never receives them and those visits go untracked. Both screens should send their screen events to the SDK in order, with the event's path set correctly.

Right now `Fragment.logScreen` in the common extensions only writes `Log.i("Screen", ...)` with the name, the category/section/kind triple and the fragment's class name. Its comment says the analytics SDK is not in the build, and `sendScreenEvent` just forwards to it. The screens call these helpers, so nothing reaches analytics. I'll remove both helpers, not keep them as a logging fallback. That way any leftover caller fails to compile instead of quietly logging. I still need to find every caller of `logScreen` and `sendScreenEvent` and point it at the SDK, and drop the now-unused `Log` import.

The path the SDK receives probably joins category, section and kind with slashes. For the passengers screen that gives "travel/main/product". In the test I'll clear `ih.p_2.events` first, then run `reachPassengers`. I'll filter the recorded names down to the two I care about, "xockw" and "cvkql" (both names are unclear), and assert they arrive in that order. Filtering means other events in the flow don't break the test. I'll also check the "path" entry of the last "cvkql" event.